The reflective calls that make an activity translucent and then opaque again seem to do nothing. Both the getActivityOptions path and the older-release convertFromTranslucent path fail, and the errors are swallowed silently. These no-argument hidden methods should be looked up and invoked correctly so the translucency switch actually takes effect.

In convertActivityToTranslucentAfterL and in the pre-R branch of the convert-back code, I call getDeclaredMethod and invoke with an explicit trailing `null`. In Kotlin that `null` is probably not taken as "no parameters". It is likely passed as a single null element of the vararg. The lookup then asks for a one-parameter method with a null type, and invoke passes one null argument to a zero-argument method. Either call likely throws. Because everything sits inside `catch (_: Throwable)`, the failure never surfaces, and the activity's translucency simply never changes.

The fix is to drop the `null` and call getDeclaredMethod and invoke with only the method name and the receiver, so the vararg is empty. The R-and-above path uses activity.setTranslucent directly and keeps working as it is. The rest of convertActivityToTranslucentAfterL, the declaredClasses scan and whatever it invokes with options, still needs a look for the same pattern. A test on a pre-R device should check that the activity really becomes translucent and then opaque again.